The sweet-toast component has one consistent API now, with a single way to set the title text, enable the standard auto-dismiss timeout, and control dismissal by outside touch or the back key. BelongBoxActivity still calls the older methods for content text, auto-dismiss and touch-outside cancel, so it is out of step with the component. Move its upgrade success, upgrade failure, upgrading-progress and generic error toasts onto the current API. Each toast should behave as it does today.

In BelongBoxActivity the upgrade success toast is built with setContentText(...).autoDismiss(). The failure toast and showMessage use setTouchOutsideCancelable(true), then setContentText and autoDismiss(). The in-progress toast uses a custom RoundProgressBar view and calls setContentText(R.string.business_sl_kUpgrading) and setTouchOutsideCancelable(false). The sibling activities that change alongside this one move to setTitle, enableDefaultTimeout, setCancelableOnTouchOutside and setCancelableByBack. They also drop the separate build()/create() step, so the setters now probably return the toast directly. This file still speaks the old vocabulary and needs the same treatment.

The mapping is mechanical. setContentText becomes setTitle, and it also has to accept the string resource id used for the progress toast. autoDismiss() becomes enableDefaultTimeout(). setTouchOutsideCancelable becomes setCancelableOnTouchOutside. No call here uses build(), so there is nothing to remove on that front. I keep the text-only toasts on setTitle, following the other screens, rather than keeping some "content" field. One open question is whether a title-only toast renders the way the old content text did. I should check the layout once, but it isn't a reason to diverge.

The progress toast is the edge case. Its title text, custom view, key listener and non-cancelable outside touch must all survive. It must also stay free of a timeout so the upgrade progress remains visible. Tests should cover three things: success and failure toasts go away on their own, the failure and message toasts close on an outside touch, and the upgrading toast does not close on an outside touch while progress updates.